When an order tab that once had orders (such as "to send" or "sent") becomes empty and the user pulls down to refresh, it does not show its no-data row. Users should see the empty placeholder (for example "暂无待发货订单") instead of a stale or blank list.

In WaitSendOrderListFragment, the response handler clears isFirst when data.getTotal() is above 0. It never sets isFirst back to true when the total is 0. The only places that restore it are the null-data path and the failure path. So once a tab has shown an order, a later refresh that returns none leaves isFirst false. The no-data row then probably never appears, since isFirst seems to decide whether the placeholder is shown. The fix is to make isFirst follow every successful response: false with orders, true with none. I prefer this over resetting the flag at the start of each pull, because only the server's total says whether the list is empty.

The same one-sided update sits in the finish, all-orders and already-send fragments, and they need the same else branch. The adapter for finished orders picks its layout from list size when it creates a holder, not from viewType. A placeholder holder could therefore be reused for a real order, so it should report separate view types. A test should place and pay an order and check it appears in the "to send" and "sent" tabs. It should then ship the order or confirm receipt, pull down, and assert that each tab shows its no-data text.